Two article-detail UI tests are fragile. The close-button test taps the toolbar's first child, assuming it is the navigation/close button. That breaks whenever the toolbar's child order differs, for example when a title view comes first. The text-size test switches on large font from the settings screen, then opens the article again from the home list without ever going back to home. It should navigate back first. The tests should check real behaviour and not depend on layout details. Separately, the duplicate list of card title view ids should be kept in one shared place.

The close test finds the shown page's toolbar and calls getChildAt(0).performClick(), then asserts the detail activity is finishing. Toolbar does not promise that its navigation button is child zero. Depending on when the title and nav icon are added, index 0 can be the title TextView, so the click does nothing and the assertion fails for reasons unrelated to the feature. Instead I'll walk the toolbar's children and click the ImageButton. That is how Toolbar represents its navigation icon, and it is probably the only ImageButton here since the page appears to have no action menu. If menu items were ever added as image buttons, this loop would click them too, which is worth keeping in mind. I'm rewording the comment about the calendar page too: what it must not do is take over the scroll the pull follows.

In the font test, the drawer menu is clicked at position 3 (settings), then the large_font_switch is toggled, and then it looks for an article card straight away. The card lookup walks the article_list RecyclerView, which belongs to the home screen, so with settings showing it is probably hidden or stale. I'll click position 0 (home) and settle before searching. A comment naming the menu order (home, messages, favorites, settings) makes the indices readable. The test should pin down that the text zoom goes from 100 to 150 after the switch.

Outside this file, the TITLE_IDS array exists both in StartApp and in ArticlePages. I'll make StartApp's copy package-visible, drop the duplicate in ArticlePages, and have ArticlePages' card lookup use StartApp.TITLE_IDS, so both share one list.